Several frame-update paths in the stage world misbehave when lists change mid-loop. When one of several balls falls out, the ball behind it skips a frame. When an item is dropped, the next item skips a frame. One ball can use up more than one bottom-border segment in a single frame. A ball pushed back from outside the left or right edge gets a negated angle instead of a proper horizontal bounce. A failed gap or non-brick query leaves those lists null, which invites crashes. Every ball and item should move each frame, each touch should consume exactly one border segment, and the stage should load safely.

In the stage world, the balls, items and bottom border are updated with index loops over ArrayLists. Elements are removed from those lists inside the loops. When several balls are in play and one is lost, `ball.remove(i)` runs and the loop breaks out of its inner work, but the outer loop then increments `i`. The ball that slid into slot `i` is never processed that frame. The item loop has the same problem: `items.remove(i)` is followed by the increment, so the following item does not move. In both cases I'll step `i` back after the removal. I prefer that to iterating backwards or using an Iterator, because those would change the processing order or the surrounding structure. The existing comment on the ball loop also already explains the break in terms of the index.

The bottom-border check has a related flaw. In the rectangle pass, `bordered` is set on a hit, but the outer loop over `bottomBorder` keeps running, so a later segment can also react. In the circle pass the segment is removed and the inner loop breaks, but `bordered` is never set there. The outer loop then continues, with `i` now pointing at the next segment, which can also be hit and removed. The fix is to add `!bordered` to both outer loop conditions and to set `bordered = true` after the removal in the circle pass. A single touch should cost exactly one segment. The same pattern probably exists in the endless mode's world and screen, and I'll fix those the same way so the modes agree.

For a ball that has escaped past `gameLeft` or `gameRight`, the fallback writes `angles = -angles`. Angles appear to be kept in a 0–360 range, so negating one produces a negative value rather than a horizontal mirror. That can break later angle arithmetic. Ball has a `setXReversal` method, and I'll call it here instead so this path reflects the ball the same way the rest of the code does. I still need to confirm that it mirrors around the vertical axis as I expect.

When the empty-border or not-bricks query throws, the existence flag stays false and the list is set to null. The nearby comment even describes that. Any later loop that calls `size()` on one of those lists would then throw. Assigning an empty list instead makes "the query failed" mean the same thing as "the stage has no gaps" or "the stage has no non-bricks". I'll update the comment to match. I still need to look through the callers for null checks that become dead code, and for any caller that treated null as a special case.

Tests should cover each of these. With two balls where the first goes out, the second should still advance in the same frame. With two items where the first drops off the screen, the second should still move. A ball touching overlapping border circles or rectangles should remove only one segment. An escaped ball's angle should stay in range and point back into the field. Loading a stage whose gap query fails should leave empty lists, not nulls.